The metadata parser returns its own FontMetadataList wrapper, not the emoji metadata table type that the emoji library's flatbuffer package already provides. Callers that hand the parsed metadata to that library have to convert or duplicate it. The parser should return the library's standard metadata list type directly, so its output can be used with the emoji tooling unchanged.

Right now parseMetadata walks the MP4-style box headers on a duplicate of the caller's buffer. When it finds the 'Emji' or 'emji' meta box, it seeks to offset plus metaOffset and switches the duplicate to little-endian. It then reads the root offset without advancing and initialises a FontMetadataList at position plus rootOffset. The table it hands back is a local type, but the data underneath is the same flatbuffer that androidx.emoji2.text.flatbuffer.MetadataList already knows how to read. Keeping a parallel wrapper means two types describe one layout, and callers that want the library type get the wrong one.

I'll import MetadataList, change the return type, and construct that class instead. The generated flatbuffer class initialises through __init rather than init, so that call changes too, with the same arguments. The little-endian switch, the root-offset arithmetic and the rule of leaving the caller's position alone stay as they are. Every caller of parseMetadata needs checking for the new type, and FontMetadataList can probably go once nothing uses it. A test should parse a known font buffer, check that the returned MetadataList's table starts at position plus rootOffset, and confirm the caller's buffer position and byte order are unchanged.